ShowPopupsHandler, the coroutine body behind the popup controller's showPopups, implements Function2 as a raw type. Its invoke therefore takes two Objects and casts them blindly. It should declare its real parameter types, as the sibling popup handlers should, so the compiler checks callers and no unchecked casts are needed.

Right now ShowPopupsHandler extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to a raw Continuation, calls create, casts the result to ShowPopupsHandler, and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, nothing stops a caller from passing the wrong types, and the casts would only fail at runtime. I will parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke those parameter types. That lets the argument casts go. The cast of create's result back to ShowPopupsHandler still has to stay, routed through Object.

Popup1ClosedHandler, Popup2ClosedHandler and ClickItemCoroutine are getting the same signature, so all the coroutine handlers should end up consistent. The behaviour stays as it is: each invoke builds a fresh instance through create and starts it with Unit. Any caller that relied on the raw Object signature probably needs a look to make sure it still compiles. A test should check that invoke with a scope and a continuation still runs the body once and returns its result.